In BetBuddyBuddiesByScoreViewModel, the buddies-by-score flow is collected entirely on the IO dispatcher. That means the state updates in the collect block, such as setting `empty`, run off the main thread. The fetching should stay on IO, but the results should be handled on the scope's own dispatcher so UI state changes happen on the main thread.

Right now the coroutine is launched with dispatcherProvider.io() plus errorHandler. So both the upstream work and the collect lambda run on the IO dispatcher. Inside the lambda the code handles each Resource, for example setting empty to true on Resource.Error, along with probably other observable state. Mutating that from a background thread risks races, and probably breaks whatever the UI observes. What I want is a split: the upstream flow runs on IO and the collector runs on the scope's context.

I'll launch with only errorHandler, so the context comes from scope. That is probably viewModelScope, which defaults to Main. Then I'll apply flowOn(dispatcherProvider.io()) to the flow before collect. This moves the upstream work to IO, whereas calling withContext inside collect would not, and it only needs the flowOn import. The error handler still catches failures. A test with a test dispatcher provider should check that an Error emission sets empty on the scope's dispatcher, not the IO one.